The pull-to-refresh list view is driven through single-letter methods like b, c and a, so code using it can't be read or safely maintained. The wanted outcome is that callers state their intent through descriptive method names, and behaviour stays the same.

In ApplyFriendActivity the list is set up with listView.b(false), listView.c(false) and listView.c("暂无申请"). From context these are probably disabling pull-to-refresh, disabling load-more, and setting up the empty view with that text. Only the last one can be guessed from its argument. Because "c" is overloaded, the boolean form and the String form look like the same operation when they are not. Other callers have the same problem. FriendPerInfoRefreshCallback calls a() after a task, which probably stops load-more. FriendPerInfoTabClickListener calls c() on a tab click, which probably resets the list.

I'm renaming the methods on the list view class itself: setPullRefreshEnable, setPullLoadEnable, initEmptyView, stopLoadMore and reset. I'm not wrapping the old names in helpers, because wrappers would leave the cryptic API in place. Every caller across the project has to move to the new names in the same change, so I still need to grep for the others. The next line here reads getEmptyView() and looks up imgView_empty, so initEmptyView must still attach an empty view that contains that id. A test should open this screen with an empty applyList and check that the empty image and text show, and that neither refresh nor load-more can be triggered.